When a linked system talks to the app over its BLE link, its reports reach the connect activity but are dropped. Nothing forwards them to the packet handling or to the view model. The result is that module lists, errors, EV charger and heat pump data never show on the S1 and DC pages. These packets should be handled just like the system's other sources.

Right now the packet handler in BaseJTConnectActivity calls onPacketReceived(h) for every packet. It then switches on h.dataResource, and only the sources it lists get sent on to PacketSender.sendPacket and viewModel.onPacketReceived. MultiConnectManager is starting to tag packets from a system's BLE link with dataResource 4. That value matches no branch, so those packets stop at the subclass hook. The comment above the switch is also wrong: it says forwarding depends on productId, when the switch actually reads the packet's source.

I'll add a branch for 4 that always forwards, the way MergeSystemUpgradeActivity handles these packets. It hands the packet to PacketSender with dataCallback and to the view model keyed by systemDeviceBean?.bleAddress. I won't gate it on any product check, because the link is already tied to this system's serial number. I'll also rewrite the comment to describe the source switch. A test should send a source-4 report over a linked BLE device and check that it lands in the stores the S1 and DC pages read.